Several app classes compare values and throw on uninitialized properties through a mix of in-house helpers (ObjectUtils in two packages, Checks, SetUtils, CollectionUtils). JobCancellationException.equals should use the standard Kotlin runtime equality helper, like the rest of the app, so that behaviour is consistent and the duplicated helpers can be dropped.

Right now JobCancellationException.equals returns true for the same instance. Otherwise it requires the other object to be a JobCancellationException and compares three things through util.ObjectUtils.equal: the message, the job, and the cause. For the job, a null on either side is replaced by MutexLease.placeholder before comparing. The other classes are moving to kotlin.jvm.internal.Intrinsics and the Kotlin collection helpers. This one should call Intrinsics.areEqual in the same three places and stop importing util.ObjectUtils.

Intrinsics.areEqual is null-safe and falls back to equals, so null messages and null causes should still compare the same way. That is probably also true of ObjectUtils.equal, but I still need to check its exact semantics. The placeholder substitution for the job stays as it is. hashCode, further down, needs a look to confirm it stays consistent with equals.

A test should cover equal and unequal messages, causes and jobs, including the case where both jobs are null. I also need to check whether util.ObjectUtils has other callers left before deleting it.